The checkbox styling code in the UI customization helper reads the button drawable, wraps it and tints it through helper calls with unclear names: `setCustomSelectionActionModeCallback.read`, `isShortcutKey.MediaBrowserCompat$SearchResultReceiver` and `isShortcutKey.write`. Nobody can tell from those names what the code does, or whether it behaves correctly on devices below API 23. I want this path to use the standard AndroidX compatibility utilities for getting, wrapping and tinting a compound button's drawable. The behavior must stay the same, including the VERIFY tint, the blue default and the early return.

Today the checkbox branch sets the button tint list and then gets the button drawable. On API 23 and up it calls `checkBox.getButtonDrawable()`. Below that it goes through `setCustomSelectionActionModeCallback.read(checkBox)`, a name that says nothing about what it does. The drawable is then passed to `isShortcutKey.MediaBrowserCompat$SearchResultReceiver` and the result is tinted with `isShortcutKey.write(...)`. The tint is either the parsed VERIFY colour from the customization object or `R.color.blue`. The comment and the structure suggest these calls are a pre-23 button-drawable accessor, a drawable wrap and a set-tint. That is exactly what `CompoundButtonCompat.getButtonDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` provide.

I'll switch the three calls to those AndroidX helpers and add the `androidx.core` imports. I'll keep the `SDK_INT >= 23` ternary as it is instead of collapsing it into the compat call, even though the compat method already handles API levels. That keeps the change narrow. Control flow stays the same. When the VERIFY customization and its colour string are non-null, the wrapped drawable gets that colour, the tint list is applied again, and the method returns. Otherwise the drawable is tinted blue. I still need to check whether `setCustomSelectionActionModeCallback` and `isShortcutKey` are used anywhere else. If this was their only use they can probably go, and androidx.core has to be a dependency of the module.

One edge case is a null button drawable. `DrawableCompat.wrap` on null would fail, and that is probably also true of the current path, so I am not adding handling for it. `Color.parseColor` still throws on a malformed string. A test should check, on a pre-23 and a post-23 configuration, that the checkbox ends up tinted with the VERIFY colour when one is supplied and blue when it is not.